The app's login screen still sends sign-in requests and the unread-alert count request over plain http, like several other screens such as signup, insurance, weight and appointments. All of these hard-coded endpoints should use https instead, so email, password and device details no longer travel unencrypted.

In Login, the sign-in routine builds an ApiClass with the email, password, device ID and device type "2" against a hard-coded http sign-in URL. The background task's doInBackground also calls logincall and alertcountcall with literal http URLs for sign-in and unread alerts. Nothing else is wrong with these calls. The only problem is the scheme. So I change just that, to https, and keep the same host, path and parameters.

The class implements IAPIConstants, which probably holds shared URL constants. Routing these literals through it would be neater. But the other screens (GDSCSignup, GeneralSignup, InsuranceHome, InsuranceDetailView, RequestForAppointment and the weight screen) each hard-code their own hosts too. I am switching those in the same sweep, and I leave a consolidation for later. I still need to check whether IAPIConstants or any other screen holds http URLs that get missed. A test should confirm that sign-in and the alert-count request go to https and still parse the responses as before.